The elapsed-time display on the message card counts days wrong whenever a day must be borrowed from a month. It borrows the length of the target date's month instead of the month just before today. For example, 15 Feb to 10 Apr shows 23 days instead of 26. Borrowed days should follow normal calendar counting, and the day count must never go negative.

When `nowDay < destDay`, the year/month/day difference borrows `destMonthDays` days, and today that value comes from `target.getActualMaximum(Calendar.DAY_OF_MONTH)`. The borrowed days really fall in the month before `current`, so a short target month gives too few days. A target of 15 Feb and a today of 10 Apr gives 28-15+10=23, but counting from 15 Mar to 10 Apr gives 26. The existing comment's example hides this because March and December both have 31 days.

I'll clone `current` and step it back one month with `Calendar.add`, which also handles January by rolling to December of the previous year. I'll take that month's actual maximum. If that month is shorter than `destDay`, I keep `destDay` as the value. For example, with a target of 31 Jan and a today of 1 Mar, February's 28 or 29 would give 28-31+1, which is negative, while `destDay` gives 1. The comment needs rewording to match. Tests should pin the Feb-to-Apr case, the 31 Jan to 1 Mar case, and a January today.